In the downloads list, after scrolling, a row for an active download can show no start/pause button. The holder it reuses earlier showed a finished file, whose button was hidden. Every download row that needs the control should keep it after recycling, so users can still pause or retry.

The adapter's onBindViewHolder already resets some optional views on every bind, because holders are recycled: the upload buttons, the view-text button and the menu. It does not reset the startPause button. The FINISHED branch hides that button when the file exists. So a holder that last showed a finished file probably keeps the button hidden when it is rebound to a downloading, paused or failed row. The finished branch also sets no listener of its own, so an old click action may still be attached there. The same reset pattern fits here: make startPause visible on every bind and let the branches hide it where a row has none. In the finished branch I clear its click listener, since neither the error icon nor the hidden button should start anything.

For the test, I add a FINISHED row to the existing download-list test. I bind that row's holder to a download row, using the shared rebind helper, and assert that startPause is VISIBLE. The per-row service-action checks should still pass.